Integer keys and format arguments in this codebase are boxed through a helper called by a long, deeply nested package path (the `w.do__2` call). Many files repeat it, sometimes by fully qualified name and sometimes via an import. That makes simple property lookups hard to read and ties the code to an odd internal class. I want every such boxing of an `int` done in the plain, standard Java way. Hashtable lookups, stored entries and formatted strings must behave exactly as they do today.

In ValueListRecord the property table returned by `if__2()` is read and written with keys 927 and 928, and each key is boxed with the fully qualified `w.do__2(...)` call. The constructor stores a new `xw(927, false, 1L)` under 927. The reader fetches the entry at 928. The writer stores `listRecord` at 928. `hasValuesToWrite` checks 928 for null, and `isFlag` reads 927. The other files show the same pattern for hashtable keys, values and `Object[]` arguments to string formatting.

The need is readability and less coupling. The wrapper only boxes an int, so `Integer.valueOf` is the direct standard-library equivalent. I prefer it over autoboxing a bare literal because it keeps the boxing explicit at the call site, just as it is now. It also matches the form used in the related files. Before relying on this, I still need to check that `w.do__2(int)` really returns an equal `Integer` and has no other side effect. Lookups in `get_Item`/`set_Item` depend on `equals`/`hashCode` of the key, so a key of a different type would quietly miss entries. That matters most for 927/928 here and for the slot searches in Placeholders.

Files that import `w` drop the import once no call sites remain there. Files that use the full path need only the call sites changed. Other uses elsewhere probably need the same treatment, and the helper itself may become unused.

A test should round-trip a ValueListRecord and check that `isFlag` and the 928 list entry still resolve. It should also pin down the formatted text, for example the DrawingGroupRecord summary and bookmark or style names, so it stays unchanged.